When the e-book screen is closed or rotated while it is still looking up the book's address, the "loading" dialog can be left behind, which leaves the app in a broken state. When the lookup yields no address at all, the web view just stays blank and nothing tells the user what went wrong. The dialog should be cleaned up whenever the screen goes away, and a failed lookup should show a short apology message.

Right now openWebPage keeps its ProgressDialog as a field of the AsyncTask. It shows the dialog in onPreExecute and dismisses it only in onPostExecute. If the activity is destroyed first, from a back press or a rotation, nothing else holds a reference, and the dialog is left attached to a dead window. The fix is to move progressDialog up to a WebActivity field and dismiss it in onDestroy, with a null check because the task may not have shown it yet. The task can still assign and dismiss it as before. I could cancel the task in onDestroy instead, but that would need me to keep the task instance around, and it still would not close a dialog that is already showing. The same pattern applies to the other screens that use this loading dialog, so the fix should look the same in each. Dismissing twice, once in onPostExecute and again in onDestroy, is probably harmless.

For the empty result, onPostExecute calls webView.loadUrl(ebook_url) even when ebook_url is empty. When ebook_url.length() is 0, I'll show a long Toast saying "Sorry, this book could not be opened." A test should rotate the screen mid-lookup and check that no dialog remains. It should also check that an empty URL produces the toast.